The magic numbers 100 and 1001 are passed as the "action" and "category" extras in many fragments when they navigate to the main activity after a task is submitted. They are hard to read and easy to mistype. The values should be named in one shared place and used everywhere, with navigation behaving as before.

In CreatePhotoFragment, once a non-empty task result comes back, the fragment builds a route to getMainActivityPath() with withInt("action", 100) and withInt("category", 1001). The same pair is copy-pasted across many creation fragments: Image2Video, ReferenceToVideo, Text2Video, AiEffect, PartialRedraw, and others. Nothing explains that 100 probably means "switch to the tasks tab" and 1001 probably means "show all categories." The receiver has to agree with these literals, and a typo in any one sender would silently break that route.

I'll put named constants in the common module's RouterParams so every sender refers to the same values. The names are ACTON_SWITCH_TASKS and CATEGORY_ALL. The "ACTON" spelling is odd, but I'll keep it consistent everywhere it's used. The constants must keep the values 100 and 1001 so behaviour doesn't change. The key strings "action" and "category" stay as literals for now. Whatever reads these extras on the main-activity side should probably move to the same constants as well, which still needs a look. A test should check that both constants equal the old literals.